The funding-password test and its neighbours are slow and flaky because they sleep for a fixed 1.5 seconds, waiting out the wall clock, before checking what the reset screen did. They also each repeat the same boilerplate that registers the test application with ContextManager. The tests should wait only until the thing they are checking has actually happened, and should share one way of preparing the app, so they run faster and stop failing on slow machines.

In FundingPasswordTest, setUp checks whether ContextManager has an application and, if not, initialises it with RuntimeEnvironment's application. That block is copied across several tests, and UploadWirtTest keeps its own private initApp for the same purpose. I plan to call a shared initApp from TradeAccountSupport, which other tests in this set already use for waitFor. Once that is in place, the ContextManager import here can go. SharePrefConfig is also imported in this file; I still need to confirm nothing here uses it before dropping it.

The bigger issue is in the reset flow. After clicking btn_finish, the test sets a deadline 1500 ms ahead and spins waitFor until the clock passes it. That sleep has nothing to do with the app's state. It wastes time when the reply comes quickly and can be too short when the stub server is slow. What actually marks the end of the request is the progress dialog closing. So I will wait until ShadowDialog.getLatestDialog() is non-null and no longer showing. The null check matters because the reply might not have opened a dialog yet at the first poll. The following idleFor of one second and the assertion that reset is not finishing stay the same. The test should still pin down that the old password remains in effect.